The period picker bottom sheet overrides its lifecycle hooks under opaque names (i0, j0, v0), and its doc comment refers to M0(). Readers can't tell which callbacks run or what closing the sheet does. The sheet should override the standard fragment lifecycle callbacks under their usual names, with documentation to match, and behave exactly as it does now, like the other sheets and dialogs.

Today PeriodSheetFragment overrides i0(Bundle), which calls super, applies R.style.BottomSheetDialog through R0 and reads the arguments from this.g. It overrides j0, which inflates R.layout.bottom_sheet_copy_trade_period, and v0(View), which looks up tv7d, tv30d and tv90d. Nothing in those names says they are onActivityCreated, onCreateView and onViewCreated. The onPeriodSelected comment calls the dismissal M0(), which is just as unclear. I'll rename the three overrides to the standard callbacks and make the comment say dismissAllowingStateLoss(). The bodies stay as they are, so R0 and this.g keep their current form. The same renaming is going on in LeverageModeSheetFragment, UnclosedLeaderDialogFragment and the broker dialogs, so this sheet should match them.

onViewCreated takes a View and a Bundle, and v0 took only the View. The extra parameter goes unused. I still need to check that BaseBottomSheetDialogFragment and the classes above it declare these methods under the standard names. If they don't, @Override fails to compile, or worse, the old hook keeps running and the renamed method is never called. A test should pin down that the sheet still inflates its layout and applies its style. It should also check that picking a period updates the host and reloads only for a positive value that differs from periodDays, and that the sheet dismisses even when there is no host.